Some names in the returned-reason screen are unclear. The delete-confirmation click handler calls its view parameter `view1`, and the reason-list callback takes a parameter named `list` while it fills a field called `reasons`. Both names should say what they hold, so the code is easier to read, with no change in behavior.

In the delete dialog setup, the lambda given to setOnClickListener on R.id.tv_confirm_delete names its parameter `view1` and passes it to confirmDelete with position. The numeric suffix adds nothing. Calling it `v` matches the usual click-listener style. In showReasonList, the parameter `list` is copied into the `reasons` field, which is cleared first if it is not empty. The field is then handed to adapter.setNewData. A parameter named `list` reads poorly beside the field, so I am renaming it `reasonList`. That makes it plain that the incoming data is copied into the adapter's backing list.

Both are local renames. The lambda parameter and the method parameter are not visible to callers, and the showReasonList signature keeps its type. Overriding and calling code is unaffected. Behavior stays identical, so I do not need a new test. The existing build and any tests covering the screen should still pass.